In SignCsrCallback, the biometric error handler checks bare error codes 13 and 10 and has a generic parameter name. A reader cannot tell which prompt outcomes count as a user cancel. The cancel handling should read clearly by meaning, without changing behavior.

Right now onAuthenticationError(int i, CharSequence errString) logs the code boxed through Integer.valueOf. It then treats i == 13 or i == 10 as OPERATION_CANCELED and sends every other code to GEN_KEY_IN_HARDWARE_ERROR. The comment only repeats the numbers. I want the condition to say what those values mean. So I compare against BiometricPrompt.ERROR_NEGATIVE_BUTTON and BiometricPrompt.ERROR_USER_CANCELED and rename the parameter to errorCode.

Those two constants should be 13 and 10. I'll confirm that against the BiometricPrompt class this file imports. If they match, the mapping is exactly what it was. The explicit Integer.valueOf in the log call isn't needed, because autoboxing does the same thing. The sibling sign callback already names the parameter errorCode, and the task classes are dropping their Long.valueOf wrappers in the same way, so this keeps the code consistent.

A test should pin down the mapping. ERROR_NEGATIVE_BUTTON and ERROR_USER_CANCELED must give OPERATION_CANCELED. Any other code, such as a lockout, must give GEN_KEY_IN_HARDWARE_ERROR.